The Robolectric job tests each carry their own private copies of the same small helpers. They find the first view of a type under a root, type text into a field, lay a view out at phone size, and hand a finished screen's result back to the screen that started it. Other test classes reach into UnitJobsTest to borrow some of these. The copies differ in small ways. One result-return checks that the child has finished and another does not, and one settles afterwards while another leaves that to the caller. These helpers should live once in the shared test host so all the job tests behave the same way.

Today UnitJobsTest defines a static `first(View, Class)` tree search, and TemplateJobsTest calls it as `UnitJobsTest.first`. DeviceJobsTest keeps its own `find` that looks only for TitleBar. UnitJobsTest also has `returnResult(from, to)`, which feeds `from`'s result code and intent into `shadowOf(to).receiveResult` and then settles `to` for 3000 ms. DeviceJobsTest has `returnTo(parent, child)`, which does the same hand-off with the arguments in the opposite order, first asserts `child.isFinishing()`, and does not settle. TemplateJobsTest has a `type` that casts to EditText. UnitJobsTest sets text inline through TextView casts. `shown` in DeviceJobsTest and `AppHost.click` each measure and lay out at 720×1280 with the same two lines.

The real problem is that test classes depend on each other for plumbing. Template tests should not need the unit tests' class to find a GridView. The duplicated versions have also drifted. The unit version never checks that the screen actually finished before it hands back its result. A test could then pass while the screen under test never closed, which is the very thing Android requires before delivering a result.

AppHost is already the shared host that every one of these tests uses for `settle`, `click`, `texts` and `describe`, so it is the natural home. I'll add `first`, `type`, `layOut` and `returnResult` there as public statics. `click` will call `layOut` instead of inlining the measure and layout. `type` will cast to TextView rather than EditText, because that covers both call sites. I'll also make `forgetRepository` public, since other tests probably want to reopen the repository themselves.

For `returnResult` I'll keep the (from, to) order from the unit version, because it reads as "from this screen to that one". I'll take the finishing check from the device version, but throw an AssertionError with the activity in the message rather than a bare assertTrue. I'm deliberately leaving settling out of it. The device tests settle for 1500 ms and the unit and template tests for 3000 ms, so each caller keeps its own `AppHost.settle` line afterwards and the timings stay as they are. Every DeviceJobsTest call site has to swap its arguments when it moves from `returnTo(parent, child)` to `returnResult(child, parent)`. This is the easiest place to slip, so I'll check each one.

The new finishing check is a real behavioural tightening for two cases: the registration screen in the unit test, and the image picker in the template test. I expect the register screen to finish after `btn_register` and the picker after a grid item click. If either does not, the test will now fail loudly instead of passing on a stale result. That is the point of the check, but I need to confirm it holds for both.

Along the way, the unused imports go: ShadowActivity in UnitJobsTest, ViewGroup in DeviceJobsTest, and EditText in TemplateJobsTest. DeviceJobsTest's `titleBar` becomes a one-line call to `AppHost.first` with TitleBar.class. No new test is needed. The existing job tests still pin the behaviour: the bound unit count after registering, the uploaded picture, and the feedback and remark texts shown after returning. They will now also fail if a screen does not finish before its result is handed back.